The base entity class in com.calvolia.foundation is only a compile-only skeleton. Every helper on it returns a placeholder: application() and currentDate() return null, the emptiness checks always return false, and valueForKey and stringValueForKey return null. Any entity that relies on these helpers therefore misbehaves. It may crash, read fields as missing, or treat blank input as filled in. I want the helpers to do their real work. They should return the running application and today's date, answer emptiness questions correctly, and read an entity's field by name, so that entity code behaves properly.

HWEntityObject extends HWObject, carries a public primaryKey, and exposes helpers that subclasses use. Right now every one of them is a stub. application() returns null, currentDate() returns null, and isEmptyStr, isNonEmptyStr and isNonEmpty all return false no matter the input. valueForKey and stringValueForKey return null. The file also pulls in a large wildcard import block that it mostly doesn't use. The cause is simply that the class was never filled in. A string that is empty still reports "not empty", so subclass validations are wrong whenever they go through these methods.

I don't want this class to hold its own logic. FNObjectUtil is being filled in alongside it. It has isEmpty covering null, blank text, and empty collections, maps and arrays, plus isNonEmpty, and it reads a bean's value by field name. FNListSort already depends on FNObjectUtil.valueForKey for its sort keys. So each helper here becomes a one-line delegation: isEmptyStr, isNonEmptyStr and isNonEmpty call their FNObjectUtil counterparts. valueForKey calls FNObjectUtil.valueForKey(this, key), and stringValueForKey runs that result through FNObjectUtil.stringValue. This way a key means the same thing when an entity reads itself and when a list gets sorted by that key. application() returns FNApplicationHelper.application(), and currentDate() returns a new FNDate, meaning today. With that done, the wildcard imports shrink to the four classes actually used. I'm also renaming the odd parameter freqTypeIID to text.

I need to check a few edge cases in FNObjectUtil. isNonEmpty's emptiness check trims text, so whitespace-only text counts as empty. I should confirm that isEmptyStr and isNonEmptyStr in FNObjectUtil apply the same trimming, so the string and object variants don't disagree. The FNObjectUtil doc says valueForKey resolves a field or a no-argument method, and I'll document valueForKey here the same way. The detail still worth a look is what happens for an unknown key. I'd expect null rather than an exception, and then stringValueForKey depends on how stringValue treats null. I also need to confirm that FNApplicationHelper.application() has been set up before any entity calls it.

Beyond this file, the helper classes themselves have to exist with those signatures: FNObjectUtil.isEmptyStr, isNonEmptyStr, isNonEmpty, valueForKey and stringValue, plus FNApplicationHelper.application(). Subclasses that call these helpers need no changes, because the public method signatures stay the same apart from the parameter name.

A test should check the following. isEmptyStr returns true for null, "" and whitespace, and false for real text. isNonEmpty returns false for an empty list and true for a non-empty one. valueForKey("primaryKey") on an entity returns its primaryKey value. stringValueForKey returns the string form of a set field. currentDate() is never null.